The failure path for ad loading is named `refreshState`, but it doesn't refresh anything. It notifies the listener with a null ad when the unit id is empty or a load fails. The misleading name makes these call sites hard to read, so the method should be named for what it does.

In AdLoadTask, an empty interstitial unit id, or an exception before the request goes out, calls `owner.refreshState()`. The ad callback also calls it on failure. AdController's own doc already calls this method the failure path that notifies the listener with a null ad. "refresh" suggests a state update, not a failure notification, so I'm renaming it to `notifyFailure`. I'm not splitting the method or adding a new one, because the behaviour is correct and only the name misleads.

Every caller has to move together: both branches in AdLoadTask's `run`, the callback class, and the declaration in AdController. The class comment in AdLoadTask also mentions the old name, so it needs the update too. I'll search the project for any remaining `refreshState` references. While I'm in AdController, I'll write the literal 0 mode passed to `getSharedPreferences` as `Context.MODE_PRIVATE`. A test should pin down that an empty unit id and a thrown exception each still end in a null-ad notification.